The monitoring script that the Java side injects into web views still uses a few old "cloudwise" names, while the rest of the script uses "ixnodor". Because of this, fetch requests are not recorded properly. The page monitor start call does not match the rest of the naming. The trace id is never attached to page-exit and error reports when the page provides the trace string under the "ixnodor" name. The script should use the "ixnodor" naming throughout, so fetch tracking, page monitoring and trace correlation work again and no old brand name is left in the injected code.

The script is one long JavaScript string held as a constant in `JSManager`. It hooks XHR and fetch, keeps per-request data on the event context under `ixnodor_metrics`, and sends page, resource and error payloads through `jsinterface`, or through `c.jsinterface.call` when `Harmony` is "1". Nearly every part already uses the `ixnodor` prefix. The XHR handlers, the fetch-then handlers and the payload type `ixnodor_monitor` all use it. Four spots still say `cloudwise`, and they break three different things.

The worst one is in the `fetch-start` handler. It assigns the new metrics object to `e.cloudwise_metrics`, but the next expressions in that same handler write `e.ixnodor_metrics.req_url`, `domain`, `port`, `req_metnod` and `req_size`. `ixnodor_metrics` is undefined at that point, so the first such write throws a TypeError inside the hook. The `fetch-then-start` handler also reads `t.ixnodor_metrics`. Fetch timing therefore never works. Renaming the assignment to `ixnodor_metrics` fixes both the start and the then paths. I prefer a consistent rename over aliasing both names, because nothing in this script reads `cloudwise_metrics`.

The second spot is the call `c.cloudwiseStartPageMonitor()`, made right after the function that wires up `beforeunload`, `unload` and the SPA `pushState`/`replaceState`/`popstate` listeners. The name it is assigned under is not among the lines I am working from, so I still need to check that the call and the definition match. After my change the call is `c.ixnodorStartPageMonitor()`, so the definition must be that name as well. If the names don't match, the call throws and page monitoring never starts.

The third and fourth spots are the trace-id lookups. One is in the `visibilitychange` handler and the other is in `W`, the error sender. Both read a global `cloudwise`, split it on ":", and take element 5 as `trace_id`. They sit inside try/catch, so a missing global is swallowed silently and no error appears. The only sign of the problem is that `trace_id` is missing from the payload. I am renaming both lookups to the global `ixnodor`. The side that sets that global, probably the native code or the server-injected trace string, also has to use `ixnodor`, and I need to check that. The split index and the five-separator format stay unchanged.

Some edge cases still hold after the rename. If the `ixnodor` global is absent, the reference inside the try still throws and is caught, and the payload simply goes out without `trace_id`, as it does today. If the string has fewer than six parts, `t[5]` is undefined and nothing breaks. The fetch handler still only sets `req_url` when the first argument is a string or a `Request`. It still only reads `t[1].body` and `t[1].method` when more than one argument is passed. I am not changing that logic.

A test should take the script constant and assert that it no longer contains "cloudwise" anywhere. That guards against leftovers in other branches of the string. A stronger test would evaluate the script in a JS engine with stubbed `jsinterface`, `fetch` and `ixnodor` globals. It would then confirm three things: a fetch call populates `ixnodor_metrics` without throwing, the page monitor starts, and error payloads carry the `trace_id` taken from the sixth segment of the `ixnodor` string.